The coupon list fragment only builds against opaque single-letter names: the refresh-layout types come from packages called `a` and `b`, and the adapter is driven through calls like `W`, `O`, `b` and `o`. These names say nothing about what they do, so the paging and empty-state logic is hard to read and easy to break. The fragment, like the other list screens in the app, should use the refresh and adapter libraries' documented names, with the same behaviour: refresh replaces the list, load-more appends, and the empty state shows only when nothing is listed.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.a` and `.b`. It registers the coupon row binder with `couponAdapter.W(...)`, checks `couponAdapter.o() == 0` before showing the empty state, and on success calls `O` when `isRefresh` is set and `b` otherwise. From how they are used, these calls mean: register an item binder, get the item count, replace the data, and append data. Nothing in the names says so, which is the whole problem. I could add comments or small local wrappers, but that would leave the opaque calls in place. The better fix is to import from the libraries' `api` and `listener` packages and call `addItemBinder`, `getItemCount`, `setList` and `addData` directly.

Each call has to keep its meaning. The empty check must still count only adapter rows. Refresh must replace the list and load-more must append, or pages will duplicate or vanish. The `couponType == 1` choice of empty label and the `coupons.addAll` bookkeeping do not change. I also need to check whether any refresh or load-more callbacks in this class still carry short names, because the listener interface they implement moves to the new package.

The same renaming is needed in the other list screens: the favourite-goods and focus-brand fragments and the server-message list activity, including their item-click and long-click listeners. Any remaining screens probably need it too, so the whole module compiles against one set of names. A test should pin down three things. A refresh response replaces the rows and a load-more response appends them. An empty result shows the empty state only when the adapter has no rows, with the text chosen by `couponType`. The coupon binder is registered before `setup`.